Several places in the passenger picker bind a value to a local variable that is used once on the very next line and never again. Examples are the wrapped contact list handed to the adapter and the checked contact added to the result. This adds noise when reading. Inline these values so the code is tidier, with no change in behavior.

In PopSelectPassenger, the subscriber that receives the ContactListEntity array wraps it with Arrays.asList into a local named list and then passes that to mAdapter.setData. Further down, the loop that gathers checked contacts pulls mList.get(i) into a local entity before adding it to the result. Neither local is used again, so each is pure ceremony. Passing the expressions directly gives the same argument, evaluated in the same order. The checked-map test, the list order and the empty result when nothing is checked all stay as they are. The nearby comment still describes the loop correctly.

The same single-use pattern shows up in the address picker, the delivery tracking presenter, the ticket top view and the ticket detail activity, so I'm tidying those alongside this. Arrays.asList and the List import may still be used elsewhere in this file. That needs a check before dropping any import. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that the checked contacts come back in list order.